The error-detail fragment no longer builds against the classes it calls. Its named arguments and member names do not match the current request helpers, bean constructors, the detail view group, the micro-course selection dialog, the file-path utility or the download/unzip listener. Other code in the same module also needs to read and set the fragment's question and course state, which it cannot do today. I want the fragment compiling again with unchanged behaviour: the same operation codes and payloads, the same category menu, deletion and typical-marking flows, and micro-course playback after download and unzip.

Right now ErrorDetailFragment passes names its collaborators do not declare. The teacher calls to TeaDetailRequestHelper.postQuestionOperate use reqBean, and the TeaQuestionOperateReqBean is built with operation, topicId and extraData. The student calls use qaRoomQuestionId, reqBean, and operation/extraData on StuQuestionOperateReqBean, while deleteQuestion gets callback/errorCallback. On the view side, setErrorDetail and setStrokesContent receive cwpUrl, stuPaintUrl and teacherPaintUrl. CategorySelectBean gets categorySelect/categoryUnselect, and ExtendMenuItemBean is built and read through labelName, icon, type and matchParentCount. Since the arguments are named, every one of these is a compile error and nothing more. The fix is to rename each argument to what the target declares: teaQuestionOperateReqBean with opt, topicIds and value; topicId and stuQuestionOperateReqBean with opt and value; successInvoke/failedInvoke; imageUrl, stuStrokesFileUrl and teaStrokesFileUrl; backgroundRes/imageRes; textString, iconResId, tagId and itemType.

I keep every value the same: the operation codes 1, 2, 3, 6 and optType, the "$mTopicId:$tagId" and "$mTopicId:0" strings, the "0"/"1" toggles, and the icon resource lists. The job is to make the fragment compile without changing what it sends. A second pass over the renamed argument pairs matters most where two strings sit next to each other. setStrokesContent must still get the teacher URL as the teacher strokes and the student URL as the student strokes. setErrorDetail must map topicUrl to the image. Because these are named arguments, a positional mix-up is not possible, but a crossed name would be.

For the category popup, the removal entry is built with only textString and iconResId. The selection handler treats tagId == 0 as "remove from current category". That probably relies on ExtendMenuItemBean defaulting tagId to 0, which I still need to confirm. The category entries built earlier in that block also need their tagId set, or every choice would turn into a removal. The single submenu item used matchParentCount = 1 and now uses itemType = 1. I should check in the popup adapter that itemType 1 gives the same full-width layout.

SelectPlayWkDialogFragment now exposes onUpdateMicroCourse and onStartPlayer as assignable function properties rather than setter methods, so I assign the lambdas directly. FilePathUtil exposes the download path as getDownLoadPath(), so that call changes as well. The unzip listener's callback is now batchDownFinish with a CwpUnzipAndDownloadInfo rather than downloadFinish with a path. I gate playback on info.type == 2, which I take to be a finished unzip, and call RecordCwpManager.enterCwpPlay with localPath and the item JSON. enterCwpPlay's documentation says it expects the unzipped directory, while localPath here is the downloaded file's path from fileInfo. I need to check what info carries so the player opens the right location.

The state fields go from private to internal: mIsTeacher, mQuestionState, mAnswerRoomId, mTopicId, mTaskId, mTvWkNum, mQuestionDetailBean and courseInfoList. Other code in the module needs them, and internal keeps them out of other modules, which is narrower than public. I could add accessors instead, but the KDoc on mIsTeacher and courseInfoList already says how they are meant to be used, and plain internal properties keep the change small. courseInfoList is still replaced on load, from the dialog, and after a save.

A test should check the payloads sent for set-category, remove-category, typical-marking and the question-mark toggle: opt, topicIds and value. It should confirm that choosing the "移除分类" entry routes to removeFromCurrCategory. It should also check that playback starts only when the unzip reports type 2, and does not start on other types.